In refreshPlaylist, the local booleans that record whether the movie and series catalogs refreshed are named `movies` and `series`. Those names read like catalog data rather than outcomes. Rename them to say what they hold, so the refresh logic reads clearly. Behaviour must not change.

Right now refreshPlaylist builds two Booleans called `movies` and `series`. Each is true when `selected.completeCatalogsLoaded` is set. Otherwise it is true when the forced `loadMovies` or `loadSeries` call does not come back as an error, and an error result also appends a warning. Later these values are passed into the result as `moviesRefreshed = movies` and `seriesRefreshed = series`. The short names suggest catalog contents, and a reader has to trace the `?.also { } == null` chain to learn they are flags.

I'm renaming the locals to `moviesRefreshed` and `seriesRefreshed` so they match the result parameters. The named arguments then read `moviesRefreshed = moviesRefreshed`, which is a bit redundant. I keep the named form anyway because the constructor has several Boolean parameters and positional arguments would invite mix-ups. Nothing else changes: the evaluation order, the short-circuit on `completeCatalogsLoaded`, and the warning text all stay the same. No new test is needed, and the existing refresh tests should pass unchanged.